Several classes call string helpers through an unclear local name, k4.j_2, using short methods like q0, A0, R0 and z0. This makes checks such as "the state name contains Published" hard to read. These calls should use the standard Kotlin string functions so their intent is clear.

In EngineEventListener, the audio state callback only acts when session.audioPublished is set and newState is non-null. It then tests the state's name with k4.j_2.q0(it, "Published", true). The third argument is true, which reads as a case-insensitive contains check, but nothing at the call site says so. I want to call StringsKt.contains with the same three arguments and add the kotlin.text.StringsKt import. Call order and behaviour stay exactly as they are. If the wrapper differs in some way, such as how it treats ignoreCase, the engine call that follows would be gated differently, so that mapping is worth a check before I switch.

The same change runs across the codebase. A0 becomes isBlank, R0 becomes trim, and z0 becomes indexOfAny, in files such as WorldNavigator, CreateLinkAction and FetchUrlBytes. Comments that name the old helpers need updating too. A test should cover a state name containing "Published" in a different case to confirm it still matches, plus a state without it. The blank checks should be tested with whitespace-only strings.